The SDK's public `Event` model, which apps receive from the chat event stream, does not name its fields the same way everywhere. Depending on which collector builds the event, the same field goes by different names, such as `id`, `state`, `username`, `type`, `createdByUsername` or `openGraphUrl`. The model and every place that builds it need one consistent set of field names that follows the incoming event payload's field names. That way consumers see the same property names whatever the source, and the mapping code cannot drift out of step with the model.

Right now this collector builds `Event` values with named arguments. `Event.NewComment` gets `id` for the comment id and `type` for the open-graph type. The two quiz-style events get `username` from `value.userUsername`. `Event.ReactionReceived` gets `userId`, and `Event.ConnectionStateChanged` gets `state`. The other collectors build the same event types with yet other argument names, for example `totalUpVotes`, `text`, `commentDate` and `wasVoted` in one, and `openGraphUrl`, `openGraphType` and `upvotedByUserId` in another. So the event model and its builders have drifted apart. The model's parameters are being renamed to follow the response fields, and every construction site has to move with them.

For this file, that means `id` becomes `commentId`, the open-graph `type` becomes `openGraphDatatype`, the quiz `username` becomes `userUsername`, `ReactionReceived`'s `userId` becomes `userID`, and `state` becomes `connectionState`. The capital-D `userID` and the `openGraphDatatype` spelling are unclear choices, but the arguments must match whatever the model declares.

I keep named arguments rather than falling back to positional ones. These constructors take many same-typed `String` and `Int` values, and positional calls would make silent swaps easy. The rename is purely about names. Every fallback stays as it is: `likedByMe` and `reportedByMe` still pass through untouched, the other fields keep their `DEFAULT` values, `voted` still defaults to `false`, and connection state still falls back to `ConnectionState.DISCONNECTED.name`, not an empty string. The one real trap is `NewComment`, which carries two things called "type": the open-graph link type and, possibly, the event type. The link type must land in `openGraphDatatype` and nowhere else.

`EventResponseMapCollector` and `MappingCollector` need the same renames, and any app-facing code or samples that read the old property names still need a look. A test should feed each mapped payload with distinct values for every field and assert they arrive in the matching properties. It should cover the open-graph type, `userUsername` on both quiz variants, `userID` on reactions, and the disconnected default when `connectionState` is null.